The parameter names in the base fragment's lifecycle and status callbacks are placeholders like paramView, paramBundle, paramTaskStatus and paramString. They say nothing about what each argument is and don't match the names used in the null-check messages. We want them to read as view, savedInstanceState, status, message and bundle. The base activities and reveal listeners should get the same treatment so subclasses and readers see consistent, meaningful names.

In BaseFragment, onViewCreated takes paramView and paramBundle. It checks paramView with Intrinsics.checkNotNullParameter under the label "view", then passes both to super and creates the presenter lifecycle. onStatusChanged takes paramTaskStatus, paramString and paramBundle and switches on the status. On IN_PROGRESS it shows the loading dialog. On FAILURE it sets paramString as the error dialog's message before showing the dialog. The names are opaque. The strings already passed to checkNotNullParameter are the real names for view and status, so I'll rename those to match and name the rest savedInstanceState, message, bundle. The comment that mentions paramString also gets reworded to say "the message".

This is purely a rename of local parameter names. Java overrides don't depend on parameter names, so callers and subclasses are unaffected, and behaviour should stay the same. The null-check labels already read "view" and "status", so they stay as they are. For consistency I'll do the same pass on BaseActivityWithBinding, ModalBaseActivityWithBinding, RevealAnimatorListener and RevealLayoutListener. That means savedInstanceState for Bundle arguments in onCreate and setupCircularReveal, plus item, inflater, animation, and view/activity in the listener constructors. I need to rename every use inside each body, especially the savedInstanceState null check in setupCircularReveal and its call site in onCreate, so nothing is left pointing at an old name. The best check is that the project still compiles, and the existing tests for fragment status handling, like the FAILURE message reaching the dialog, still pass unchanged.